On a device that has no dialer app, such as a tablet, tapping the call button on the cargo details screen should still open the call report screen. The existing test only covers the dial intent. This tablet case needs a regression test so it cannot silently break.

CargoDetailsStartTest already checks that tapping the call button on the details screen fires an ACTION_DIAL intent with the cargo's contact phone. It says nothing about what happens when no activity can handle that intent. J10 requires the call report to open even then. If the app ever starts refusing to dial, or stops early when resolution fails, tablet users would lose the report. I am adding a focused test for that path rather than widening the existing one.

The test starts the app from a push tap that opens the detail for the 401→601 cargo, taps OPEN, then waits for the "تعیین  وضعیت" text of the report. To mimic the missing dialer, I use Robolectric's shadowOf(app.app).checkActivities(true). With that set, starting an activity that nothing resolves throws, the way it does on a real device. This is why the test needs the Shadows.shadowOf import. The test pins down two things: the tap does not crash, and the report still appears. Whether the production code already catches that failure still needs a look.